The upload engine for short videos no longer builds against the current shared libraries. The old list helper it uses to count and check the tracked upload calls for each upload id has moved into the common utilities package, and the upload manager's accessor for the shared HTTP client has a new name. The engine should build again on the current shared utilities and manager API, with the same behaviour. It should still reuse the manager's HTTP client when one is present, log the number of tracked calls, and clear and drop the call lists when parts finish or are cancelled.

Today this engine imports a list helper from the util package and uses its size and isEmpty in three places. One is logging the size after a call is added to the uploadCalls map. Another is when startPartUpload removes the tracking list once all parts are done. The third is cancelUploadingParts, which cancels each call and then removes and clears the list. When it builds the Retrofit client, it also asks UploadManager for getOkHttpClient() and applies the result only when it is not null. Both of these point at API that is being reorganised. Related code across the module is also moving onto the common utilities package: the number parsing in the video upload task and the bitmap loading in the first-frame task. So this file has to follow.

The fix is to switch to CollectionUtils in the common utilities package and to call the manager's getHttpClient(). I'm not adding local null and size checks in place of the helper. The other call sites are converging on the shared package, and the helper is null-tolerant. That matters here because uploadCalls.remove can return null when nothing was tracked, and the log line passes that result straight to size. I still need to confirm that CollectionUtils.size returns 0 for null and that isEmpty treats null as empty, as the old helper appears to have done. If either would throw, the cancel and completion paths break for uploads that never registered a call.

getHttpClient() may return null, and the existing null check stays, so Retrofit falls back to its default client in that case. I should also check whether any other engine or caller still uses the old client accessor or the old list helper. If the old helper is gone, anything that compiled against it will fail too.

A test should start a part upload, cancel it, and assert that every tracked call is cancelled and the map entry is gone. It should also cancel an upload id with no tracked calls and expect no exception. A third case should complete all parts and check that the entry is removed. It is also worth asserting that the engine uses the manager's client instance when one is configured.